The control-chart base class and its update method carry the unclear name "BribeDor" (`updateBribeDor`). It tells readers nothing about what the code does. Rename the type and method so the name says these are control charts. Every datacenter caller and the tests should keep compiling and behave as before.

Right now every chart class, such as `UChart`, extends `BribeDor`. Charts are retargeted through `updateBribeDor`, which has two overloads: one takes a sample list and one takes a target and size. The name is unclear. It makes the many datacenter classes harder to read, since their `updateSloChart` methods call `SloCC.updateBribeDor(target, size)` directly or in a loop over `SloCC.keySet()`. I want a plain rename to `ControlChart` and `updateControlChart`. I don't want to keep a deprecated alias, because that would leave two names for the same operation.

This is a rename only, so the method bodies stay as they are. For example, the `UChart` update still sets `target` and recomputes its limits. Every subclass, every `updateSloChart` caller, and the Javadoc and field comments that mention "BribeDor" or "bribeDorSlo" have to follow. The existing tests in `ControlChartTest` only need their calls switched to `updateControlChart`. They should still pin down two things. A `CuSumChart` moved to a target of 103 treats 103 as on target. An `SdChart` updated with sd 1.0 and size 5 flags the sample from -4 to 4 as out of control.